When the attachment helper is saved and restored, for example when the activity is recreated while the camera is open, it comes back empty. The photo path the camera was told to write to is lost, and so is any custom attachment size limit, so the captured photo cannot be picked up afterwards. The size getter also ignores a limit set on the helper and always returns the installation default. Separately, the document chooser lists the camera option twice. Restoring should keep the photo path and size limit, and the chooser should offer the camera only once.

Right now writeToParcel writes only a placeholder int, and createFromParcel reads that int and returns a brand-new AttachDocumentHelper. Anything set on the instance before it was saved is dropped, including cameraPhotoPath and attachmentMaxSizeInBytes. That matters most in the camera flow: the process or activity can be torn down while the camera app is in front, and the restored helper no longer knows where the photo went. On top of that, getAttachmentMaxSizeInBytes always computes the installation configuration value times 1024, so even a restored or explicitly set limit would be ignored.

I'll keep the placeholder int so the layout stays compatible, then write cameraPhotoPath and the long limit after it. cameraPhotoPath is checked with isInitialized, so it is probably lateinit. If it is unset I write null, and on read I only assign when the value is non-null, which leaves it uninitialized just as before. One subtlety is Uri.EMPTY: a parcelled Uri comes back as a new object, and callers compare the path to Uri.EMPTY by reference, so an equal value has to be mapped back to the Uri.EMPTY singleton. For the limit, the getter returns the stored value when it is greater than zero and otherwise falls back to the configuration. That way an unset field, which probably defaults to zero, keeps the current behaviour without my having to track a separate flag.

The chooser already targets takePicture, so also listing it in EXTRA_INITIAL_INTENTS produces a duplicate entry. The initial intents should contain only pickMedia. Tests should check that a helper round-trips through a Parcel with its path and limit intact, that an EMPTY path comes back identical to Uri.EMPTY, that an unset path stays unset, and that a non-positive limit falls back to the configured value.